CommunicationHelper calls its library APIs through short, unreadable names: fragmentManager.a() when it opens the block-member, report-concern and send-message dialogs, and single-letter operators like .b(...) and .a(...) on the observables it returns from the block/report request and the favorite toggle. A reader cannot tell what these calls do, and they are likely to break or be misread against the real FragmentManager and RxJava 2 APIs. The class should call these libraries by their proper public names, and its behaviour should stay the same. The dialogs show with the same style and tags. Requests run off the main thread and deliver results on it.

Today each of the three dialog helpers gets a transaction from fragmentManager.a() and passes it to dialog.show with the dialog's tag. The two request methods take the observable from DataProviderManager.getInstance().getData(request) and chain unclear calls on it. The first is .b(io.reactivex.g.a_2.b()). The second is .a(io.reactivex.a.b.a_2.a()). After those come either .b(io.reactivex.d.f { ... }) or .a(io.reactivex.d.e { ... }) followed by .b(io.reactivex.d.f { ... }). None of this says what it means. I read it from the shape of each call. A call that takes a scheduler and comes first is subscribeOn. The second scheduler call is observeOn. The f-wrapped lambda returns a value, so it is a Function used with map. The e-wrapped lambda only fires an analytics event when dataResponse.success() is true, so it is a Consumer used with doOnNext.

The fix is to write each call by its real name and keep the same order. The dialog helpers use beginTransaction(). The chains become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then map or doOnNext. For the lambdas I keep explicit io.reactivex.functions.Function and Consumer wrappers instead of bare Kotlin lambdas. That keeps the overload choice clear and matches how the rest of the file is written. I use fully qualified names inline, as the lines I touch already do, so I don't need to rework the imports. The other fragments with the same kind of unclear calls get the same treatment.

The order matters for what the code does. In the favorite chain, doOnNext sits after observeOn and before the final map. That means the analytics dispatch runs on the main thread and only sees responses before they are turned into a FavoriteStatus. The map keeps its fallback: if dataResponse.data is not a FavoriteStatus, it returns FavoriteStatus.None. The event type is still chosen by unFave, which picks UNFAVORITED or FAVORITED. The block/report chain still maps to dataResponse.success().

A test should check three things. First, the favorite observable emits FavoriteStatus.None when the data has another type. Second, it dispatches the analytics event only when success() is true. Third, the block/report observable emits a boolean that matches success(). Swapping in trampoline schedulers makes these deterministic. For the dialogs, it is worth confirming in a quick instrumentation check that each opens with its DIALOG_* tag. The rest of the file probably uses the same unclear names in places I am not touching and still needs a look.